The kids timer settings screen drives its default-timer option through a view method named for an ads switch. That leftover name, and its doc comment contrasting it with ConsentView, misleads anyone reading the presenter or fragment. The method should be named and documented for what it really controls, the default timer, with behaviour unchanged.

Right now KidsTimerPresenter calls view?.setAdsState(state, false) after clearing the "settings_kids_default_timer" preference. In loadTimerState it calls setAdsState(timerState, the stored default-timer boolean). SettingsKidsFragment implements that method to fill in defaultTimerView from HaloKidsTimerModule. Nothing about ads is involved. The interface ConsentSummaryView still declares setAdsState(showSwitch, on) with a comment about a single ads switch, probably carried over from a consent screen. The fragment already names the parameters showDefaultTimer and defaultTimerChecked.

I'll rename the method to setDefaultTimerState across the interface, the fragment override and both presenter call sites. The interface parameters will match the fragment's names, and the outdated comment goes. This is a pure rename: the arguments and their order stay as they are. I still need to check whether any other implementer of ConsentSummaryView, or any test fake, overrides setAdsState, because each one must be renamed too or it won't compile. Existing presenter tests that verify the view call should now verify setDefaultTimerState with the same arguments.